The reservation calendar leaves out the last day of some trips. When a trip ends at an earlier time of day than it started, such as 18:00 on day 1 to 10:00 on day 3, its final day gets no entry. Every calendar day a trip touches should be listed.

For each trip, the dates come from iterating one day at a time from the start date. The number of dates is ChronoUnit.DAYS.between(trip.getFrom(), trip.getTo().plusDays(1)). Those values are probably LocalDateTime, since the code calls toLocalDate on them, so DAYS.between counts whole 24-hour periods and takes the time of day into account. For 18:00 on day 1 to 10:00 on day 3, the span to 10:00 on day 4 is short of three full days, so the count is 2 and day 3 is missing. The comment's own example works only because its end time is not earlier in the day than its start time.

I will compute the count from the start and end LocalDates, with one day added to the end date, so time of day no longer matters. That matches how the iteration is seeded, from the start date. The comment should speak of dates rather than whole days. A trip that ends the day before it starts still gives a count of zero. One that ends two or more days earlier gives a negative count, and limit still throws. Tests should cover the 18:00-to-10:00 case giving three dates, a same-day trip giving one date, and the existing 10:00-to-10:00 example, which should still give three.